The app's colour helpers live in a class named e_2, in the com.bumptech.glide package, with one-letter methods and a hard-coded attribute id for the surface colour. Callers such as the player colour code can't tell what they do. They need readable names and a proper home in the app's own code.

In MultiRoleHolder, the now-playing colour path works out the primary and secondary text colours by asking ColorHelper.isColorLight about com.bumptech.glide.e_2.R(fragment). That helper reads the theme's surface colour through a raw attribute id, 0x7f040174. Nothing at the call site says it is the surface colour. The package suggests a Glide internal, and the raw id breaks without warning if resource ids shift. I'm moving the class to app.util as ColorExtensions and giving the methods clear names. surfaceColor resolves R.attr.colorSurface instead of the literal. The other method, l, becomes applyButtonColor.

Here the edit only repoints both text-colour calls. The behaviour stays the same: we still test whether the surface colour is light. It is still read twice, and I'm leaving that as it is. Other callers need the same update. AnimatorUpdateHandler builds its gradients from this colour, and ArtistColorChangeListener tints its buttons through applyButtonColor. Any remaining references to the old name still need a search. A test should check that surfaceColor returns the themed colorSurface value for a fragment in both light and dark themes, since the text colours depend on that value.